The live-view tests check several menu entries, but nothing checks that the playback entry in the DeDian camera menu (OEM code 23) works. Tapping it should show the playback panel and switch the menu to playback functions, record and snapshot. It needs a test so a regression cannot slip through.

The test class already opens live-view activities through `open(...)` with an OEM code and an activity class. It drives the function menu with `tapMenuEntry`, which finds the `function_gl` GridView entry showing a given text. The other tests cover their own entries, such as dragging on `mycircle` to turn the head. For the DeDian activity, `com.velbevo.LiveViewDeDianIPCActivity` opened with code "23", nothing checks that the entry labelled by `R.string.HuiFang` brings up `live_playback_panel_ll`, or that the menu changes afterwards.

I add one test using the same helpers, with no production change. First it asserts the panel is not shown, so the later assertion proves the tap caused it and the panel was not simply visible from the start. After the tap, it asserts the panel is shown and the `function_gl` adapter count is 2, for record and snapshot. The count pins down that the menu really changed to the playback set and did not keep the live one.